The red-packet progress ring on the video detail screens gets its centre content from a library class whose name, `OooO0O0_2`, says nothing about what it does. Every place that swaps the ring's centre, whether while the timer runs, when it ends, for logged-out users, or when the reward state returns, has to spell out that unclear name. Readers cannot tell from the call what is being drawn. The class should have a descriptive name that says it renders a given image or view in the ring's centre. All video detail fragments and activities should use that name. On-screen behaviour must not change.

Today, in this fragment, both `arcProgress` and `arcProgressV2` receive their centre drawer through `setOnCenterDraw(new com.czp.library.OooO0O0_2(_mActivity, hongBaoView(...)))`. The arguments are the host activity and a view built by `hongBaoView`. That view shows icon state 1 when rewards are finished or receivable, and otherwise state 0 with the current `index`. This happens after the V2 timer is reset, when it is started with a max of `time_len * 1000 / 20`, in `returnRedType` on the UI thread, in the two not-logged-in branches next to the `get_reward` request, and when the V2 countdown completes and `stopV2` runs.

Nothing here is functionally broken. The trouble is the class name, which is unclear and hides what the object is: an adapter that draws a supplied image or view at the centre of the arc. I want to rename the library class to `OnImageCenter`. That matches the `setOnCenterDraw` setter it is passed to and says what it draws. The constructor signature stays the same, with context first and view second, so each call site changes only in the type name.

I could add a thin subclass or wrapper with the new name and leave the old class alone. That would leave two names for one thing, and the unclear one would keep being used. A straight rename across every caller is cleaner. The references are written fully qualified as `com.czp.library.…`, so there are probably no import lines to update, but I still need to grep the project for any import or reflective use of the old name. The same pattern shows up in `VideoDetailsFragmentV1`, `VideoDetailsActivityV4` and `VideoDetailsActivityV2`, where the two activities pass `mActivity` rather than `_mActivity`. Any other screen that draws the ring centre has to move too, or the build breaks once the old class is gone. The class file inside the `com.czp.library` package has to be renamed as well, and that source still needs a look to confirm it has no other dependents in the library.

I am deliberately leaving the other unclear arc-progress methods alone, `OooO0OO()` and `OooO0Oo(String, String)`. Renaming them in the same pass would widen the change and mix two concerns. They can follow separately. The order of calls in each branch also stays as it is, such as `setOnCenterDraw` before or after `setMax` and `setProgress`, so the drawing sequence does not change.

Verification is mostly the compiler: the project must build with no remaining reference to the old class name. Beyond that, I would check that the ring still shows the `hongBaoView` content in its centre in each path. That means the finished icon after the V2 countdown ends, the in-progress icon with the right count from `returnRedType` while `isEnd` is false, and the finished icon with the ring emptied for logged-out users. That confirms the rename carried the behaviour over exactly.